ProtocolWifi still walks the per-point data with a raw Map.Entry and explicit casts to Integer, PnCommData and DataItemValue. This adds noise and keeps the compiler from checking types. The loops should read the typed entries directly, as is being done in ProtocolJXWater, with no change to what gets parsed or saved.

ProtocolWifi iterates commdata.getPnValueMap().entrySet() through an Iterator<Map.Entry<Integer, PnCommData>>, yet it assigns each entry to a raw Map.Entry and casts getKey() and getValue() back by hand. The loop also casts pnData.getDataList().get(i) to DataItemValue, and so does the earlier transPnData read. The iterator is already typed, so the raw entry only throws that information away and earns raw-type warnings. The DataItemValue casts are redundant only if getDataList() already returns a list of DataItemValue. ProtocolJXWater gets the same cleanup with no casts left, which suggests it does, but I'll still confirm the return type.

I'll declare the entry as Map.Entry<Integer, PnCommData> and drop every cast. Behaviour stays the same: the null and zero-length checks and the null itemValue skip stay in place. So does the quirk that every pn is saved against point 1, and this is not the place to change that. If it compiles without new warnings, the existing parsing tests passing unchanged is the proof I need. No new test is called for.